In the range option dialog, typing a value into the text field and pressing Enter only works for a bare integer in slider units. The field displays values with their prefix and decimal places, such as "$12.34", so typing in the same form fails to parse. Entering a value the way the field shows it should set the slider to the matching value.

Today jTextFieldValueActionPerformed hands the raw field text to Integer.parseInt and sets jSliderValue from the result. The field, though, shows the value with thePrefix in front and theDecimals places after the point. For a range with 2 decimals and a "$" prefix, an internal value of 1234 shows as "$12.34". If the user edits that and presses Enter, the parse throws. The input has to be read the way the field writes it: trim the text, drop the prefix if it is there, then undo the decimal scaling. A BigDecimal with movePointRight handles this cleanly. It accepts fewer digits than the format uses, so "15.5" becomes 1550, and it avoids the rounding that double arithmetic would bring. intValue truncates any extra digits, and the slider still clamps values outside the bounds.

theDecimals is a string. I treat one starting with "0" as no scaling and parse anything else as the place count. Text with no prefix still parses. A test should build the dialog with values "0,5000", format "2,$" and value 1234, confirm the field shows "$12.34", type "$15.5", fire the action, and expect the value "1550".